The error message ID for loading trading-board article content has the same value as the ETF focus constituent-stock ready message (5150). Handlers can mistake one for the other. Each message needs a distinct ID, and the note giving the next free value must stay correct.

In MBkMsgID, REQ_FDC_StocksSBNewContent_Error is 5150, and REQ_FDC_StockFocusIngredient_Ready is also 5150. A trailing comment on the error constant even records this overlap. Any dispatcher that switches or compares on these IDs can't tell a content-load failure from a constituent-stock success. A Java switch with both constants as case labels wouldn't compile. The class comment says the next free value is 5164, so I'm giving the error constant 5164 and moving the comment up to 5165.

Renumbering the focus block instead would shift many constants, and code or logs that depend on those values could break. Changing only the error ID keeps that risk small. The stale overlap comment goes away. I still need to check that nothing hardcodes 5150 as the content error. A test should assert that every message ID in the class is unique.